The bulk-delete helper for the favourites list takes a parameter named `options` that is actually a uuid string, and it builds a map called `options1`. The names mislead anyone who calls or reads it. Make the names say what each value really is, without changing behaviour.

Right now `deleteCollectList` takes a String called `options`. It puts that string under the "uuids" key of a map named `options1`, then passes the map to `deleteCollect` on the API service. So the string is a uuid payload, but it is named as if it were a map of options. The actual map gets the awkward `options1` suffix only because the good name is already used. I want the parameter called `uuids` and the map called `options`. Then the signature tells callers what to pass, and the map name matches how it is used.

This is a pure rename inside the method. The "uuids" key, the `deleteCollect` call and the `request` dispatch all stay the same, so the server sees an identical payload. Java callers pass arguments by position, so no call sites need editing, though they probably deserve a quick look. A test only needs to pin down that the given string still arrives under "uuids" unchanged.